The favourites page under the Mine screen is out of step with its sibling pages and with the shared pieces it relies on. It declares `startChildFragment` and `showRefreshing` as overrides of the page base class. It assigns its adapter's click listener through a property. It watches a currency LiveData on `UserManager`. All three probably no longer line up with the current base class, adapter and user manager, so the page breaks the build. The favourites list should build again, react to currency changes, open detail pages, and expose its paging state and adapter to the helper classes that drive it.

`FavouriteFragment` declares `startChildFragment` and `showRefreshing` with `override`, as if `BaseModulePageFragment` declared them. The sibling `CollectionFragment` is getting the same treatment, so those members have probably left the base class. The cause of the breakage is probably that the fragment still expects the old APIs. I'll keep both methods as plain public functions. Their bodies stay the same: attach to the parent `BaseModuleFragment` and turn on the `srlFavourite` spinner.

The adapter wiring changes from assigning `onItemClickListener` to calling `setFavouriteListener(FavouriteItemListener(this))`. `CollectionFragment` moves to `setOnItemClickListener`, so the favourites adapter probably gets its own setter now, and I should check `FavouriteAdapter` for that exact name. The currency observer moves to `userCurrencyChangeLiveData`, and whether that LiveData fires at the same moments as the old one still needs checking. The other choice was to restore the abstract members on the base class. That would drag the other pages along, and `PlayListFragment` and `CollectionFragment` are already moving off them.

`FavouriteItemListener`, `FavouriteListObserver` and `FavouriteChangeObserver` sit outside the class but need the private `page`, `mAdapter` and `mMineViewModel`. Rather than widen visibility, I'll add a companion object with `@JvmStatic` accessors `getPage`, `setPage`, `getAdapter` and `getMineViewModel`, following the pattern `CollectionFragment` uses. Those helpers still need to switch to the accessors. `mMineViewModel` is lateinit and set in the view-model setup, so reading it earlier would throw.

A test should pin down three things. The page counter round-trips through `setPage`/`getPage`. A currency change triggers `FavouriteChangeObserver`. Tapping an item reaches `FavouriteItemListener`.